The Strava partner search screen is meant to reuse the ordinary player search screen, but it can't. The player search fragment is closed to subclassing, and its view binding and results adapter are private. Paging and search-as-you-type are hard-wired to the Zwifter search view model. As a result the Strava screen has no clean way to page through its own results, query its own source as the user types, or reach the shared search view and list. The Strava search should be built on the same screen, with its own paging and querying.

Today SearchFragment is a final Kotlin class. Its binding and socialPlayersAdapter are private. The PagingAdapter's bottom-reached listener directly calls searchViewModel?.searchZwifters(searchQuery, false). Near the end of view setup, the fragment builds a debounced RxSearchView.queryTextChanges stream and assigns its subscription to searchSubscription. That subscription stores each query in searchQuery and then calls searchZwifters(query, true). A partner search such as StravaSearchFragment, which extends this class, ends up with Zwifter searches firing under it. It also has no way to get at the search view or the result list.

I'll open the class and make binding and socialPlayersAdapter protected. The Java subclass can then reach them through getBinding() and getSocialPlayersAdapter(). I'll also pull the two hard-wired behaviours out into overridable hooks. loadNextPage() keeps the current next-page call. subscribeToSearch() returns the Subscription, and the setup code still assigns it to searchSubscription, so cleanup stays in the base class. I considered having the subclass simply replace the adapter's listener or re-subscribe after super.onViewCreated. I prefer hooks because that would leave the base subscription running alongside the subclass's and race against it. The default implementations stay exactly as they are now, with the same debounce and the same stored query for refresh and retry, so the plain search screen behaves the same.

The Strava fragment then overrides loadNextPage to step its offset by 25. It reads the query from getBinding().searchView and updates the shared adapter's players list itself. One thing still needs a look: whether the subclass overrides subscribeToSearch. The pull-to-refresh path still calls the base view model with searchQuery, and that is worth checking for the partner screen. A test should pin down two things. On the player search, reaching the bottom still requests the next page of the current query. On the Strava screen, reaching the bottom requests the next offset, and only the first page clears the list.